The "until" time picker for availability blocks shows the wrong hours. For a block tomorrow, the hour wheel acts as if the end were the day after and runs far past the next block's start. For a block today, it offers one hour too many. When the current until time is after midnight, the wheel opens on the wrong hour. Turning straight from the first hour to the last one also leaves that hour's minutes unlimited. The wheel should run exactly from the earliest allowed time to the next block's start, with correct minutes at both ends.

In TimeUntilPickerDialog, totalHoursCount decides whether the end falls on the same day as the minimum by asking DateUtils.isToday(mEndTimeInMillis). For a block tomorrow, that check fails even when the end is tomorrow as well, so the count jumps to 24 - mMinHour + mEndHour. Fixing that alone would not be enough. The same-day branch also returns mEndHour - mMinHour + 1, and the adapter probably adds its own item, so there is one hour too many. I will shift the end time back by a day when mStartTimeInMillis falls tomorrow, and drop the +1. The later-day branch stays as it is.

initTimes takes mStartHour from the until calendar's HOUR_OF_DAY alone. An until time that falls past midnight, such as 00:00 after a 22:30 start, then maps to wheel position 0 instead of following 23 h. I will record the minimum's DAY_OF_YEAR and add 24 to mStartHour when the until time is on another day. A plain inequality still works at the year boundary.

In the hour listener, the minute limit for the last hour is skipped whenever onHourChanged reports that it handled the change. That happens when the wheel leaves the minimum hour, so jumping from the first hour to the last keeps all minutes. I will also run the last-hour check when newValue is the last index.

Tests should pin down several cases. A 22:30 start gives hours 22 h, 23 h and 00 h, with 00 h selected and only "00 min". A block today runs until 12 h, and 12 h allows minutes up to 35. Tomorrow's 12:35 block offers hours 12 to 20, starts on 18 h, and limits minutes correctly at both ends.